The pancake stack block, like several other food blocks, carries redundant casts and explicit boxing. These include nested BlockState casts in the constructor and Integer.valueOf when advancing BITES. They make the code noisy and harder to read. It should be tidied without changing behaviour.

In the PancakeStackBlock constructor, the default state is built by casting the result of m_61090_() to BlockState, then casting again after m_61124_(BITES, 0). Both casts appear to be no-ops, since those calls already yield a BlockState. When a serving is eaten with i below 4, the code writes state.m_61124_(BITES, Integer.valueOf(i + 1)). Autoboxing does that wrapping on its own. At 4, the block is removed with m_7471_. None of this is wrong. It is just clutter, and the brownie tray and chorus and book cake blocks share the same pattern, so I'm cleaning them all together for consistency.

I'll drop the casts and pass i + 1 directly. I'm not restructuring the bite logic or touching the i < 4 boundary. Behaviour must stay identical. New stacks still start at BITES 0, bites still advance one at a time, and the final serving at 4 still removes the block. A test should place a stack, eat five servings, and check the state after each one and the block's removal at the end.